When I tap the delete button on an animation frame in the animation edit dialog, the confirmation asks about the wrong frame number. It seems to always show the number of the last frame. The prompt should name the frame whose button was tapped, so users can trust what they are about to delete.

The row-building loop in AnimaceEditDialog resets `radek` to 0 and increments it once per cursor row. The delete button's anonymous click listener reads `radek` when the button is clicked, not when the row is built. Since the listener can use a non-final `radek` at all, it is probably a field rather than a local. By the time anyone taps a button the loop has finished, so every listener sees the final count. DeleteAnimationTacticDialog then builds its "Delete frame N?" question from that stale value. The row's `_id` is already copied into a final local `db_id`, which is probably why the deletion itself targets the right row while the message is wrong.

The smallest consistent fix is to copy the current `radek` into a final local per iteration, as `db_id` already is, and pass that to the dialog. Storing the number in the view's tag would also work, but it needs more plumbing for no gain. After a delete, the refresh rebuilds the rows, so the numbers are recomputed then. A test should cover three frames: tapping the first row's delete prompts "Delete frame 1?" and removes that row's `_id`.